The request helper no longer compiles. The auth-mode values it switches on were renamed elsewhere to USER and USER_OR_APP, and it also uses a Ktor internal API and the ApiClient type without opting in or importing them. Requests should build and authenticate as before.

Right now sendRequest picks a token by matching params.authMode against AuthMode.USER_TOKEN and AuthMode.USER_OR_APP_TOKEN. Those constants are probably gone, because the enum now seems to expose USER and USER_OR_APP. The token request built for each branch is still the right one: TokenType.USER for user auth and TokenType.USER_OR_APP for the mixed mode, both passing params.url. So the fix is to point the branches at the new names and leave the fetchToken calls and the NONE branch unchanged. I don't want to add aliases back into the enum, because that would keep two names for the same thing.

The file also touches something marked io.ktor.util.InternalAPI, so I'm adding a file-level OptIn instead of annotating each use. I'm also importing api.ApiClient, which the inline function probably depends on now. Since sendRequest is inline, call sites might need the same opt-in, and I still need to check that. A test should confirm that USER and USER_OR_APP each call fetchToken with the matching TokenType and the request url, and that NONE sends no token.